The app-start tests find the privacy agreement by taking whatever dialog was shown last. If another dialog, such as the home popup or a notification prompt, opens after the agreement, they pick up the wrong one and fail. They should find the agreement itself, wherever it falls among the shown dialogs.

PrivacyAgreementTest waits until ShadowDialog.getLatestDialog() is non-null and treats that dialog as the agreement. It then clicks tv_no_agree on it. StartAppTest does the same before clicking btn_agree. startApp in AppTestCase and startAppLoggedIn in LoggedInTestCase each had their own variant of this wait. Whenever a later dialog stacks on top, the "latest" dialog is not the agreement, and findViewById comes back null. Checking for btn_agree in the wait only half helps, because it demands that the agreement be the newest dialog.

I'm putting one lookup in AppTestCase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and that a predicate accepts. agreement() then matches on the presence of btn_agree. The refusing test keeps its tv_no_agree click on the dialog it gets back. The popup and prompt tests can use the same lookup with instanceof checks. startAppLoggedIn can just call startApp. A test should pin down that the agreement is still found when a popup is published and shows after it.